Unlocking a bike from the locking screen often stalls or crashes. When the phone connects to the lock but never finds its service, the screen keeps waiting instead of making a fresh connection. When the server is down, the unlock status check crashes after its retries instead of saying the request failed. An empty status reply makes the screen poll without end. Unlocking can also crash if the Bluetooth service is missing or the lock has not yet sent its token. The unlock should either finish or fail with a clear message and the "not sure" dialog.

Several failure paths on this screen share one pattern: they assume a reply body, a service or a token is there when it may not be. I'll go through them one by one, because each needs a different fix.

The CHECK_SERVICE message is armed 3 s after a GATT connection. When isfind is still false, it sends RECONECT and re-arms itself every 2 s. A connection that succeeds but never shows the lock's service should get a new connection attempt. I expect RECONECT does not do that while the link is still up, so the screen just keeps checking. I want CHECK_SERVICE to close the current connection and connect again. A test can pin this down in a plain way: after notifyConnection with no service and about 3.5 s of idle time, the device should have one more BluetoothGatt than before. The normal unlock exchange should then still end on "开锁成功".

In checkLock, a successful reply with an empty body sends CHECK_LOCK at once, with no delay and no lock number. Each empty body starts the next poll, so this can loop forever. The "status not 1" branch already handles the same case: it polls once more with denumber and uses isResponseClosed as a guard. An empty body means "not open yet", so I'll treat it the same way. That gives at most one extra poll, carrying the lock number. After the HTTP retries run out (up to 5, 2 s apart), the failure branch writes data.codeMsg into mTvMsg. When the request itself fails, data is probably null, so this crashes before the dialog can show. A fixed "request failed" string is the right text here, since no server message exists to show. The existing isShownDialog check and showChooseDialog with unlock_failed_not_sure stay as they are. A test should stop the stub server, choose the network path, and wait until tv_msg shows request_fail and the dialog shows unlock_failed_not_sure.

Where the MAC is known, the code null-checks getBluetoothLeService() before closeTempt. It then calls connect(mac) on the same getter outside that check, so a missing service gives a null pointer. I'll send the call through the activity's own connect(mac) instead. That method should fall back to the network unlock when there is no service. I still need to check that it also does the closeTempt step, so that nothing is lost.

Some order and report callbacks read data.code only after response.isSuccessful(). A successful response can still have a null body, so I'll add a data != null check before the code comparison in each one. In the TimerService, the ride-status log and the ride-finish branch get the same kind of guard, because a refusal there carries no ride data.

unlock(byte[], byte[]) builds a 16-byte command: 3 header bytes, 6 from paswd, 4 from token and 3 zero bytes. After a reconnect, the token may not have arrived yet. Building the command then would likely fail or send stale bytes. Rather than wait or retry on a timer, I'll set isDelingUnlocking and return. The lock state reply that comes after the new token should then send UNLOCK. I need to confirm that this path reads isDelingUnlocking in that way. The doc comment must be updated so it no longer says the token has to be set.